The guide query pairs every guide row with every row of the guide metadata table, because nothing links the metadata to its guide. Callers get duplicate guides, or a guide shown with another building's metadata. Each guide should come back once, with its own metadata.

Right now the query in GuideContentProvider joins the guide list table `g` to the metadata table `m` with no condition. That is a cross product, so a guide appears once per metadata row in the table, with each of those rows attached in turn. The address join and the two colour subqueries already have their own conditions, using `a.id = g.address_id` and `building_id = @gid`. The metadata join is the only one left unconstrained. Metadata rows carry a `building_id`, so I will join on `m.building_id = g._id`, which matches the key the feature subqueries filter on.

I am keeping it an inner join rather than switching to LEFT OUTER. A guide with no metadata row will then drop out of the result, just as it already does when the metadata table is empty. I still need to check whether callers expect such guides to appear. I am also widening `eventObserver` from private to internal so other code in the module, probably tests, can reach the observer the provider reports to. A test should insert two guides, each with its own metadata row, and assert that the query returns exactly one row per guide with the matching metadata.